The fragment navigator's `navigate`, `navigateInContainer` and `navigateForResult` each report one outcome: whether the page opened. They are typed as a stream that emits a value and then completes. Callers have to treat it like a stream. They take the first item and guard against empty or repeated emissions. They also cannot compose it directly with the single-result flows the discount code already uses. The navigation calls should state in their type that they yield exactly one boolean, true if the page opened and false if it did not, so callers can use them as one-shot results.

Today `start` wraps the router request in `Observable.create`. The request's completion callback has two branches. One fires on success and calls `emitter.onNext(true)` followed by `onComplete()`. The other fires on failure with a result code, logs "跳转失败" with the uri and code, and then emits false and completes. So every path ends in exactly one value followed by completion. The `Observable` type promises none of that, and every caller has to reason about zero or many items.

The contract is really one value, so I'm switching the public `navigate`, `navigateInContainer` and `navigateForResult`, and the private `start`, to `Single<Boolean>`. Inside `start` I use `SingleOnSubscribe` and `SingleEmitter`, and each branch's two emitter calls collapse into one `onSuccess`. I considered keeping `Observable` and telling callers to use `firstOrError()`. That spreads the same adaptation across every call site and leaves the type misleading. `Maybe` is wrong too, because there is no empty case. The failure path deliberately emits false rather than erroring, and I keep that, since callers are told whether opening succeeded and shouldn't need error handling for a routing miss.

There are edge cases to watch. If the router ever invokes the callback twice, the Observable would already have completed and would drop a second `onNext`, and a second `onSuccess` on a Single is likewise ignored, so that is fine. If the router never calls back, the Single never completes, the same as the Observable today. An exception thrown from `request.start()` inside subscribe would surface as an error signal in both forms. The request-building code, including the container id field, the `from` handling and the `requestCode`, stays as it is.

Every caller of these three methods has to be checked and updated. Any `ApiObserver` or `Observer` subscriber must become a `SingleObserver`. Any `flatMap` chains that mix this with `Observable` sources need `toObservable()` or a Single-aware operator. The discount module already works in `Single`, so those callers should compose more cleanly. A test should pin down that a successful route yields exactly `true` and completes, and that a failing route yields exactly `false` without an error.